The track-info callback names its parameter `trackinfo`, which breaks the camelCase used for the `TrackInfo` type and for the fields it fills. The name should read `trackInfo` here and in the sibling callback, so both stay consistent and easy to scan.

In `onTrackInfo` the callback removes dialog 3, clears `podcast.loadingTask`, and sets `podcast.infoTitle` from `item.title`. If the argument is non-null, it copies artist, album and year into the podcast's info fields. Otherwise it goes to an else branch whose comment says the values are cleared so an earlier item's data never appears with this one. The only problem is the lowercase `trackinfo` parameter name. Nothing about the behaviour is wrong.

I am renaming the parameter and each place it is read, which is the null check and the three field reads. The control flow and assignments stay identical. The twin callback in the other class has the same parameter, and its comment mentions the name, so I am renaming it there as well to keep the two in step. Because parameter names are local, no callers need to change. A test would therefore only have to confirm that the non-null and null cases still fill or clear the fields as they do now.